The constructor of LocationDistance builds the GPS distance list inline. That block repeats, step by step, what the private populateLocationDistances method already does. It loads the map from the first intro page of type 6, builds distances from currentGPSLocation, and stores them through LocationRow. The two copies can drift apart when one is edited and the other is not. The distance-building logic should live in a single place, with its explanatory comments kept, and behaviour should not change.

After calling initiateGPS, the constructor builds the distance list itself. It looks up the first intro page of type 6 with IntroPageRow.getFirstIntroPageWithThisType(6) and loads the map with XCOVenueMap.loadMapData using the activity's base context. It then calls buildLocationDistances on the map with currentGPSLocation and hands the result to a new LocationRow's populateGPSDistance. populateLocationDistances does exactly the same thing, but without the comments. Any future fix would have to be made twice. This matches the other cleanup in the project: duplicate compareVersions copies are moving into Tools, and the repeated storage-error dialog is moving into one helper.

I'll have the constructor call populateLocationDistances(myActivity) right after initiateGPS. I'll also move the comments into that method, including the one about the map coming from the first intro page of type 6. The ordering has to stay, because the comment above initiateGPS says it must run first so that currentGPSLocation holds the last known position.

The other option would be to delete the private method and keep the inline code. I prefer calling the existing method, because it is probably also used outside the constructor. I should check whether anything else calls it.

Nothing else needs to change. A test should confirm that constructing LocationDistance still stores the same distances through populateGPSDistance as before, for the type-6 map and the current GPS position.